The mapper that converts and merges our entities no longer matches the data model. The entity, model, constant and response classes now live under new packages, and their fields have been renamed. Collection items carry a title, image, pages and total. History entries carry a url, image path, two id lists and an integer type taken from the bookmark key. Because the mapper still refers to the old packages and field names, the data layer cannot build. The mapper should work against the new model and copy the same information it copies today.

Right now EntityMapper imports its types from the old packages: common, model, storage and entry. When it turns a collection item into an entry item, it copies id, source, note, a hash of source, and the fields name, description, category and label. When it builds a history item, it falls back to BookmarkKey.KEY_DEFAULT if the key is null. It stores key.getValue() in an option field, then copies id, name, description, category, source, label and note.

The model classes have moved. BookmarkKey and ItemType now live in app.constant. TagItem is in app.item. AltEntryRecord and CollectionItem are in app.model. PairRecord is in response. The entry classes are in app.entity. HistoryEntry has new fields: url, imagePath, the lists primaryUrls and secondaryUrls, and an int type. Its own documentation says type holds BookmarkKey.getKey(), so the mapper must store getKey() in type, not getValue() in option. The new data access layer reads and writes by key.getKey() as well, so entries written through the mapper will line up with what the DAO queries.

I am only updating imports and field names, not restructuring. On the collection path, name and description become title and image, category becomes pages, and label becomes total. Source, note and the sourceHash computed from source.hashCode() carry over as they are. On the history path, label and note keep their names and are still copied. The null-key fallback to KEY_DEFAULT stays.

I also need to check the unchanged parts of this file that touch TagItem, PairRecord, AltEntryRecord, TagEntry and SpecialTagEntry. They probably compile against the moved classes, but their fields may also have been renamed. Every caller of the mapper has to import it from app.util.

A test should check that a mapped history entry copies url, imagePath, both id lists, label, note and id. It should check that type equals the key's getKey(), and that a null key gives KEY_DEFAULT's key. Since HistoryEntry now defines equals over all of these fields, a round trip through the database can be compared directly.